The invitation profile screen still logs its "pass" and "connection" analytics through the old static logger. The rest of the app is moving to the single event logger owned by the application object, and the old logger is on its way out. This screen should report through that shared logger so every event takes one path and the old one can be retired. The event names and bundle contents must stay exactly as they are. While touching the file, its unclear call names for the host context and for showing the confirm dialog should become the readable lifecycle calls.

Right now the fragment imports AnalyticsLogger and calls its static logEvent in two places. When the user passes on an invitation it logs "pass", with a pass_type in the bundle unless the invitation type is "roses". When a connection is made it logs "connection" with a connection_type. The fragment also uses a few calls whose names are unclear. It gets the host with Y6() so it can set the status bar colour in onCreateView. It shows both confirm dialogs with conf.k8(fragmentManager, ""). Nothing here is broken at runtime. The problem is that logging goes around the application-wide eventLogger that the other screens are switching to, and the odd names make the code hard to follow.

I'm routing both events through AppApplication.instance.eventLogger.logEvent and passing the same names and bundles as before. That way the analytics output doesn't change. The sibling screens use the same replacement, and where they have no payload they pass null explicitly. A narrower wrapper would leave two logging paths alive, so I'm not adding one. k8 becomes show, and the try/catch around it stays, so a failure to show the dialog is still swallowed. Y6() becomes requireContext(). I still need to check that getWindow() resolves on what that returns. If it doesn't, requireActivity() is probably the right accessor, and ContactsFragment's finish() call needs the same check.

Dropping the import means the file no longer depends on AnalyticsLogger. The other files that still use it need to be swept before the class can go. A test should check that tapping pass and connect sends the same event names and bundle keys to the injected eventLogger as before, including the roses case. It should also check that the status bar colour is still set when the view is created.